On the phone entry screen, the field is rebuilt from the selected country's prefix plus the typed digits, and the calling code for E.164 formatting is also read from that prefix. Both read the country's number format instead of its dial code. The field can then show the wrong prefix, and the calling code can be wrong or fail to parse. The prefix and calling code should come from the country's dial code.

In EmailOrPhoneViewModel, several places rebuild the phone field with setPhoneNumberOrEmail(_selectedCountry.value?.numberFormat + …). These are the country-selected handler, the phone-number-changed handler and OnBackPressed. The same property is used when computing the calling code. That code strips "+" from numberFormat and calls toInt() before PhoneUtils.formatToE164. The comment there expects a prefix like "+971", which is a dial code. A number-format value is probably a pattern rather than a bare "+NNN". If so, the field gets a wrong leading part, and toInt() can throw NumberFormatException. The fix is to read dialCode in all four spots. I could instead parse digits out of numberFormat, but that would be fragile and not what the field means.

There are edge cases. With no selected country, the nullable concatenation still yields a "null" prefix in the field, and this change does not fix that. A dial code that holds anything besides "+" and digits would still throw. I should check that the country model fills dialCode as "+NNN" for every entry. Tests should check three things. Selecting a country gives "+971" plus the typed digits. Back press restores the same value. The E.164 formatter gets 971 for "+971". Separately, the onboarding activity now casts getStringExtra to String? before toString(), which is probably a nullability adjustment.